The online-class evaluation screens each build their server address from a hard-coded string, and the strings do not agree: the evaluation question list, answer saving, grade lookup, student list and material saving point at different hosts. Moving the app to another server means editing every screen, and one that is missed fails without notice. All these calls should take their base address from one shared place. Also, when a student picks an option on a question they have not answered yet, that first answer is never saved. It must be saved like any later change.

In the evaluation fragment, the radio group listener takes the index of the chosen button and calls savingJawaban only inside a let on butirSoalSiswa.jawaban_siswa. When jawaban_siswa is null, which is the case for a question the student has never answered, the block never runs, so the first answer is lost. I want to compare the index against jawaban_siswa?.toInt() directly. A null answer then counts as "different" and gets saved. Picking the same option again still saves nothing. A test should pin down both cases: the first pick on an empty question posts once, and reselecting the stored index posts nothing.

The evaluation URLs, for the butir_soal fetch and the jawaban/save post, are written out in full. Other screens use other addresses for the same kind of endpoint: NilaiSiswaFragment uses another host, while the grade lookup in KelasOnlineActivity and MateriFragment's save use the same host over https instead of http. I could fix each literal in place, but that only makes them agree until the next move. Instead I'll build every one from a base constant in ParamsGlobal, one for evaluasi and one for materi, and add the evaluation id (the topik id for materi) plus the path suffix to it. The constant has to end with a slash, because the code appends the id straight after it. Path suffixes stay exactly as they are. A null evaluasi still becomes the text "null" in the path, and this task doesn't change that. A test could check that the built URL equals the base plus id plus suffix for each call.

While touching the response handling, the check on responseNotification.status needs an explicit !! even though it sits inside a non-null check. Probably the property is declared in a way that stops the compiler from treating it as non-null there, so I still need to confirm how ResponseNotification defines it. The behaviour stays the same: the null check already guards the branch. The other screens need the ParamsGlobal import added alongside the same URL rewrite.